InstructionsActivity still casts the results of findViewById to TextView by hand. The platform's generic findViewById makes those casts redundant, and they add noise and lint warnings. The activity should read cleanly and behave exactly as it does today.

In onCreate, InstructionsActivity looks up instructions_uninstalling_contents and instructions_overridden_contents with an explicit (TextView) cast. It then fills each one with a formatted string resource. The uninstalling text takes action_uninstall and app_name_full as arguments. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Removing it changes no behaviour. A wrong view type would still fail at the same point, at runtime, with a ClassCastException.

The same cleanup fits other activities. DeviceUnsupportedActivity casts its explanation TextView and uninstall Button. UiActivity has the verbose instanceof check, and ReportProblemActivity carries a needless result variable. I'll keep this class to dropping the two casts and leave the string formatting alone. No new test is needed. The existing UI behaviour of the instructions screen, both texts filled as before, is what should stay the same.